After the frame is saved, the runner starts any services the app requested. If one of those services starts another service, or itself, while it runs, the loop keeps picking up new requests and may never finish. Each service requested up to that point should start exactly once, and the run should then end.

Right now the code pops one intent at a time from `Shadows.shadowOf(app).getNextStartedService()`. It prints the intent and, if the intent has a component, calls `startService` for its component class before it pops the next one. `startService` runs the service, so anything that service does with `startService` joins the same shadow queue that the loop is still reading. A service that restarts itself, or two services that start each other, keeps the queue full forever. At best the output mixes nested starts with the original batch.

I want to take a snapshot first. I will drain the queue into a local `List<Intent>` using `ArrayList`. That needs imports for `List` and `ArrayList` if the file lacks them. Then I iterate over that fixed list, print each intent and start it. Requests that these services make later stay in the shadow queue and do not extend this pass. A test should use a service that starts itself. It should check that the method returns and that the service started once per original request.